The TCP code in the connection classes and the network manager checks raw numeric opcodes everywhere: 30065, 30067, 32003, 32888, 32999, 10105, and 30007 in the demo. Nothing in the code says what those numbers mean, only comments that repeat the digits. The same numbers are also repeated across several files, so a typo or a future renumbering could make them drift apart without anyone noticing. I want each opcode referred to by a meaningful shared name instead of a bare number. Behaviour must not change: the same values go on the wire, and the same branches are taken.

In AbstractConnectObject the opcodes drive several decisions. For 30065, requestWithLarge computes the payload length minus 8 bytes and repeats an 8-byte extra head in front of every part. request0 skips text logging of the 30065 body. When a 30067 send fails, the join flag is reset to -1. When a push arrives with reqId 0 and opcode 32003 or 32888, it is acknowledged with pushBack using 32999. handleHandler routes 32888 to the PPT URL update. keepHeartBeat sends opcode 10105. Each of these is a bare literal. AbstractNetWorkBaseManager, ConnectionDispatcher, ConnectObject, ConnectObjectProxy and NetWorkManager repeat the same literals, so the problem is duplication and unreadable intent, not a bug.

I'll reference named constants in com.xh.common.constants.Constants. The names are ZTSRV_TCH_SETNOTE_REQ for 30065, ZTSRV_TCH_SETSYNCHRON_REQ for 30067, ZTSRV_ACP_REQJOIN for 32003, ZTSRV_ACP_TIPMSG for 32888, ZTSRV_ACP_REPMSG for 32999, OP_KEEP_ALIVE for 10105 and OP_CREATE_COURSE for 30007. I considered giving each class its own private static finals, like the TEN_KB fields the connection classes already have. That would keep the duplication, and the point is one place of truth across the tcp package and the manager. An enum would read nicely, but every call site passes and compares plain ints, and the values go straight into the header buffers. Int constants keep the call signatures and byte layout exactly as they are.

The main risk is a wrong mapping. If 30065 and 30067 were swapped, the large-request split would apply to the wrong opcode and the join-flag reset would fire on the wrong failure. I have to check each name against the number it replaces at every site. I also have to use the same name for the same number in all files, including the inverted condition in ConnectObjectProxy, where opcode is not 30065 and the body is under TEN_KB. The constants must be compile-time int constants with exactly those values, so the comparisons stay identical. I haven't confirmed whether Constants already defines all of them or whether some still need adding; that needs a look. The comments that quote the numbers can stay, since they still help readers mapping names to the protocol.

Other sites probably use these literals too: response handling such as the 30068 joinFlag path in consumeData, and any remaining callers of tcpBaseReq.request. I should grep the project for each number, convert what belongs to the same protocol, and leave unrelated numbers alone. Each converted file needs the Constants import.

A test should pin the constant values: 30065, 30067, 32003, 32888, 32999, 10105 and 30007. It should also check that a 30065 request still splits with the 8-byte head repeated, that a 32003 or 32888 push still triggers an ack with 32999, and that the heartbeat frame still carries 10105 in its 16-byte header.